The golf bottom-sheet adapter still imports its hint, recent-search-header placeholder and generic-error view bindings from the old `databinding` package, and `TextFormatter` from `formatting`. Those locations are going away, so the file needs to point at the consolidated packages and keep compiling.

Right now the adapter mixes sources. Most golf bottom-sheet bindings already come from `app.ui.binding`, but three still resolve from the bare `databinding` package: `ItemGolfBottomSheetHintBinding`, `ItemGolfBottomSheetRsHeaderPlaceholderBinding` and `LayoutErrorGenericBinding`. `TextFormatter` comes from `formatting`. The related files moving alongside this one point the formatter at `se.braleria.weatherapp.util.text.TextFormatter`, and the generic error binding at `app.ui.binding.GenericErrorBinding`. That leaves this file pointing at stale packages.

I will use import aliases, for example `GolfBottomSheetHintBinding as ItemGolfBottomSheetHintBinding`, instead of renaming every use in the body. That keeps the change to the import block and matches what the swim adapter does. `TextFormatter` keeps its name, so a plain import is enough. The classes behind the new names are probably drop-in replacements, but I still need to check that their inflate signatures and view fields match. A compile of the module, plus a test that inflates each view type, should confirm the hint, placeholder and error rows still bind.